Emoji support is set up in the App startup through a call to an unclear helper, m60.e, which hides what is actually being initialized. Startup should install the emoji library's provider directly through its public entry point, so that initialization is readable and the helper is no longer needed.

In onCreate, App builds the event bus, starts the sync manager, and then calls m60.e with a fresh GlobalHandler, before registering the lifecycle callbacks last. The name m60.e says nothing about its purpose. Since it receives the emoji provider, it probably just forwards to the library's install routine. I plan to call EmojiManager.install with the same GlobalHandler at the same point in startup. The ordering relative to the container services and the callbacks stays the same. I prefer this to renaming the helper, because a wrapper around a single library call adds a layer of indirection and gives nothing back.

I still need to check whether m60 does anything beyond forwarding, for example guarding against being installed twice. If it does, that behavior has to move into this call. I should also check whether other code still calls m60. If nothing does, it can go. GlobalHandler has to satisfy the provider type that EmojiManager.install expects. A test should confirm that after the Application starts, EmojiManager reports that it is installed and that emoji views render without throwing.